The chip-button content for the sport selector, like similar composable wrappers, refers to the slot lambda by an opaque single-letter type, `androidx.compose.runtime.internal.a`. That name says nothing about what the field holds. The code should refer to the proper composable-lambda type so it is readable and matches the runtime's real types.

Today SportSelectorContent stores its `content` slot, takes it in its constructor, and reads it back in `invoke` as `androidx.compose.runtime.internal.a`. `invoke` then passes it to `SportSelectorKt.ChipButton` with the state, onClick, modifier and the flags built from `updateChangedFlags(this.changed | 1)`. The letter name is unclear and hides that this is a composable lambda. The fix is to declare it as `ComposableLambda` in all three places: the field, the constructor parameter and the local in `invoke`. Nothing else in the call changes.

This has to move together with the rest of the codebase. DividerComposables builds its lambda with `new ComposableLambdaImpl(995624819, false, DividerContent.instance)`, putting the boolean before the block, unlike the old `a` constructor. DualContentLambda needs the same field and constructor change. I should also check that `ChipButton` and anything else that constructs SportSelectorContent accept `ComposableLambda`. A compile check plus one recomposition test that ChipButton still renders its content would cover it.